When I switch to the road-conditions (路况) tab, the title bar does not change: the page sets no title or button state of its own, so it keeps whatever the last tab left. The map page should show the title "路况" with the back/settings and EPG/login buttons in the right state. Its tab labels should also sit centred instead of being pushed aside by empty badges.

Main is moving away from hiding and showing cached tab fragments. Each tab switch will pop the back stack and replace the content with a fresh instance from createTab. The back-stack listener that restored back/settings visibility is also going away. That means every tab page has to set up the title bar itself when it is created. The Map fragment currently sets only its layout in onCreate, so the bar keeps the previous page's title and buttons. I will cast getHostContext() to MainView, which Main implements, and call setBackAndSettingVisible(true, true), setEpgAndLoginVisible(true, true) and setTitle("路况"). onCreate is enough because replace builds a new instance on every switch. If anything other than Main ever hosts this fragment, the cast would fail, so that needs a look.

The two badge views are created as bare Views that show nothing yet. They probably sit beside the labels with default sizing and steal room, which pushes the labels off the middle of their tabs. I will give them zero-size LinearLayout params. That assumes their parent is a LinearLayout, which I should confirm. A test should switch to 路况 from another tab and check the title and buttons, and check that the labels are centred.